Running a second policy query on the policy query screen shows stale results. If the new policy has no claims, the claim table still lists the previous policy's claims. The compulsory and commercial selector can stay hidden, or carry the old choice, after an earlier single-type result. A query that matches no policy, because the policy number or ID doesn't match, shows nothing useful. Each query should show only its own results. A query with no match should show the server's message.

In the result handler, the code parses the raw response into a JSONArray and sorts entries by planCode into resultsByType, with 105 as compulsory and 108 as commercial. It never clears that map first. It also only ever hides jiaoqiangRadio and businessRadio and never makes them visible again. So after a commercial-only result, both radios stay gone for every later query, and an entry from an earlier policy can remain in the map. In the code that fills the claim table, old rows are removed only inside the branch that handles a non-empty claimList. An empty or missing list therefore leaves the previous policy's rows in claimTable.

I will reset state at the top of each response. That means clearing resultsByType and making both radios visible. Then I will remove every row after the header row, index 0, before checking claimArray. I considered clearing the table when the user goes back to the input, but resetting where the data is applied covers every path into showResult. If the map is empty after sorting, I will call showAlertOk with request.getMessage() and return. The alternative is falling into the JIAOQIANG-null branch and trying to show a missing commercial result. In the branch where both types exist, jiaoqiangRadio also has to be checked so that the selector matches the compulsory result being shown.

A test should do several things. It should query a policy that has claims, check the detail and one claim, go back, then query a commercial-only policy and confirm no earlier claims remain. A refused query should end in an alert. Opening the claim header row relates to the "claimNo" default in ClaimDetailActivity. The ratio total in PolicyDetailActivity, which should read 0.9, belongs to the same flow.